In the photo player, swiping to a cached local photo whose file exists but cannot be decoded crashes the app whenever a default rotation angle is set. It should behave the way the current-page update path already does and not crash on an undecodable cached file.

In PhotoPlayerViewPagerAdapter, the page-building code checks that the cached file from getExternalStoragePrivatePicture exists and is not empty. It then decodes it with getPhotoTask.getLocalBitmap and, if defaultAngle is non-zero, calls Bitmap.createBitmap on the result with imageMatrix. getLocalBitmap can probably return null on a corrupt or truncated file, or on a decode failure. In that case bitmap.getWidth() throws a NullPointerException. The existing comment says updateNowPageView has a null check before rotating and this path does not.

The smallest fix is to add bitmap != null to the rotation condition, as updateNowPageView does. A null bitmap then falls through to the same display code that follows. I still need to check that the code after this, such as setting the FIT_TO_SCREEN display type and assigning the bitmap, copes with null. I am not adding a fallback or retry here.

A test should pin down two cases. With a non-empty cached file that fails to decode and a non-zero defaultAngle, building the page does not throw. With a decodable file, rotation still applies.